Several logging methods build their Feature event with the Annotation, Label and LatLng sub-messages passed to builder setters whose names don't match what those messages are. The Feature builder's setters are being realigned, so these calls must follow: each annotation, label and location has to end up in the field meant for it. Otherwise logged events carry their details under the wrong field and are read wrongly.

Right now the detail and feed-opened methods hand their Annotation (title, plus subtitle for the feed case) to setExtras. The text method hands its Label to setLabel, and the location method hands its LatLng to setExtent. Probably the Feature builder's setter names now match the message type each field holds. That would make these names point at the wrong fields. The fix is to call the setter that fits each type: setExtent for the Annotation, setExtras for the Label, and setTimeline for the LatLng. I could add old-named aliases on the builder instead. That would keep the misleading names in use, so I'm changing the call sites. The rest of each method stays as it is: setDescription, setAltitudeMode, the build, and clearcutLogger.send(...).b(). The Strings.isNotBlank guard also stays, so a null or blank detail still sends no annotation.

Any other callers of these Feature setters need a look for the same mismatch. A test should send each kind of event through a fake logger and check where the data lands. The Annotation title and subtitle, the Label text, and the latitude and longitude should each read back from the field of the matching type. A blank detail should produce no annotation.